When a room cover is uploaded from the room management screen, the presenter should drive the view's progress indicator in the same way other presenters, such as the personal info one, now do. Its request chain should also be wired with the standard Rx operators, so the upload compiles and reliably runs.

Right now the cover upload in RoomManagePresenter calls `getView().showLoading()` in the observer's `start()` and `hideLoading()` in `completed()`. Its chain is built as `uploadRoomCover(...).a(new SchedulerTransformer()).a(new ResultTransformer()).a(observer)`. It is unclear what `.a` is. The intent is clearly to apply the scheduler and result transformers and then subscribe. So I spell it out as `.compose(...).compose(...).subscribe(observer)`, which is what the Rx API actually offers. PersonalInfoPresenter2 is moving the same way, with `showProgress`/`hideProgress` and compose/subscribe, so this keeps the two consistent.

I keep the `getView() != null` guards in both callbacks, because the view can be detached before the request starts or finishes. The contract's view interface probably needs to declare `showProgress`/`hideProgress`, and I still need to check that. I am not dropping `showLoading`, since DynamicNotifyPresenter still uses it. A test should pin down four things: progress is shown on start, it is hidden on completion, the observer is actually subscribed, and a null view causes no crash.